Clean up lint and compiler warnings across the app's activity and view code. Remove redundant casts on findViewById results, along with locals and imports that add nothing. The warnings hide real issues, and the code should read more simply while behaving exactly as before.

In MainView.SetWH2 I fetch a Resources object into the local r from getContext().getResources(), and it is used only once, to get the R.drawable.b2 drawable. That drawable is then drawn into the background bitmap canvas. The local and the android.content.res.Resources import exist only for that single call. I will inline the call as getContext().getResources().getDrawable(...) and drop the import. The drawing logic stays exactly the same: the bitmap size, the setBounds to the screen width and height, and the draw onto canz2. I am not switching to a different drawable-loading API in this pass. That would be a separate behavioural question, and this pass is only tidying.

The same tidy applies elsewhere. In Health and Health3, the explicit casts on findViewById are redundant because the generic return type already infers MainView and TextView. Those casts probably depend on the compile SDK level, which is worth confirming. There is no logic to pin with a test. A build plus a quick launch is enough to check that the background still renders and that the text view still scrolls.